The supply detail screen builds its layout with calls whose names are opaque: padding, fill-size, fixed-height and animated-visibility helpers are reached through short names like `a_2.f`, `a_2.i`, `c_2.a`, `c_2.b` and `c_2.c`. Reading or changing the screen means guessing what each call does. The same thing happens in the other screens that share these helpers. I want those calls to use descriptive, readable names so the layout can be understood at a glance. Nothing on screen should change: same padding, same sizes, same spacer, same show/hide behaviour for the advanced section.

Right now the body of `SupplyDetailScreen` wraps its column in a modifier built by `androidx.compose.foundation.layout.a_2.f(androidx.compose.foundation.layout.c_2.b, padding)`. It then passes that to `a_2.i(paddedModifier, spacing, 0.0F, 2)` before the vertical scroll. The barcode field and the read-only card take `c_2.a`, and the trailing spacer takes `c_2.c(modifierRoot, spacing)`. The advanced options are shown through `androidx.compose.animation.a_2.c(showAdvanced, ...)`. The comments around these calls already say what they mean: the 16 is shared between the scroll inset and the trailing spacer, and the advanced flag is passed on together with the advanced content. The names themselves carry none of that, and that is the whole problem.

From the call sites I can tell what each one is. `c_2.b` is a fill-max-size modifier, and `c_2.a` is fill-max-width. `c_2.c(modifier, dp)` sets a height. `a_2.f(modifier, paddingValues)` applies scaffold padding. `a_2.i(modifier, h, v, mask)` is probably the horizontal/vertical padding overload with a defaults mask. In `MoveLocationContent` a comment describes `a_2.g(modifier, 16)` as "a further 16 on every side", so that one is all-sides padding. The animation `a_2.c` takes a boolean and a composable lambda, which fits animated visibility. I will point each call at a readably named entry point in the `layout` and `animation` packages: padding and size helpers, plus an AnimatedVisibility call.

I could write the fully qualified names inline at each site, but imports keep the calls short and match how `layout.SpacedBy` is already imported. The one exception is `MoveLocationContent`, which already imports a different `PaddingKt`. There I will qualify the new one as `layout.PaddingKt` and `layout.SizeKt` instead of importing them, to avoid a clash. I am not renaming or reshaping anything else. Argument order, the literal `0.0F`, the trailing `2` mask and the `$changed` values like `1572870` all stay exactly as they are, because the helpers interpret them.

The risk is mis-mapping an overload. If the `0.0F, 2` call went to an all-sides padding, the screen would gain vertical padding it never had. If the wrong size helper stood in for `c_2.a`, the barcode field or card would stop stretching. So I am checking each target's parameter list against the existing arguments, not just its name. The spacer must stay the column's last child after both branches, and it must keep using `spacing`, so the 16 stays shared as the comment promises.

This is not local to one file. `SupplyDetailContent`, `BarcodeSectionLambda` and `MoveLocationContent` use the same opaque calls, and so probably do several other screens. I will convert them all in one pass so the codebase does not mix both spellings. I will also search afterwards for any remaining `a_2.` or `c_2.` references.

For verification, the build must compile with no leftover references to the old names. A UI test on this screen should confirm that the column fills the available size inside the scaffold insets. It should also confirm a 16 horizontal inset and no extra vertical inset, a full-width barcode field and card, and a 16-tall final spacer. Finally, the advanced section should appear only when the toggle sets the flag.